In the expenses overview, and likewise in the appointment scheduling list, each row shows a colour swatch for the entry's client. When a row view is reused for an entry whose client name no longer matches any stored client, the swatch can keep the colour of whatever entry the row showed before. The entry then looks as if it belongs to the wrong client. A row for an entry with no stored client should show no colour, a transparent swatch, however the row was used before.

The row binding probably sets the colour of the swatch view with id color only when it finds the entry's client and that client has a colour. When the lookup comes back empty, as it does for an expense whose client name is "Gone", nothing is written. In a RecyclerView a holder that showed a coloured row is then rebound with the old ColorDrawable still in place. So the cause is a branch that never resets the swatch, not a wrong colour being worked out. The fix is to always set the background, using Color.TRANSPARENT when there is no stored client or no colour. That is better than clearing it in a recycle hook, because binding then fully sets the row's state in every case. The appointment adapter has the same pattern and needs the same reset.

A normal list render would not show this, since each row gets its own holder. So the test has to force reuse. I store "Acme" with colour "0.2,0.4,0.8,1" and two expenses on "Roof", then point "Hotel" at the client "Gone". I create one view holder and bind it first to the "Fuel" row, which carries Acme's colour, and then to the "Hotel" row. Finally I assert that the swatch background is a ColorDrawable whose colour is Color.TRANSPARENT. That cast also fixes the expectation that the background stays a ColorDrawable and is not set to null.

For appointments I add a parallel test. It adds a "Survey" appointment with client "Gone" to the stub server, binds a holder to row 1 and then to the Survey row, and makes the same assertion.